The table column builder used by the report controllers only lets callers name the row type. The cell value type is implied, which probably means String. That makes it impossible to declare a column whose cells hold numbers or dates, so those columns cannot be typed or sorted by their real value. Column declarations should state both the row type and the cell value type. Every existing account-statement report, including the supplier statement, must keep its current columns, widths, formatting and unsortable behaviour unchanged.

Right now this supplier statement controller builds seven columns with ColumnBuilder<ResultadoEstadoDeCuentaVO>. These are Folio, Fecha, Proveedor, Concepto, Cargo, Abono and Saldo, and all of them are sortable(false). Folio, Cargo, Abono and Saldo use getters that return formatted strings, either String.format or Formatter.MONEY_FORMAT. Fecha, Proveedor and Concepto are bound by property name. Because the builder carries only the row type, the cell type cannot vary. The builder is changing to take the cell value type as a second type argument. Every existing call site therefore has to say what it produces, or it will probably stop compiling or fall back to raw types.

Every column here is text, since the getters return String. Passing String as the second argument is the honest choice and keeps behaviour identical. I could try to make the money columns numeric, but then the MONEY_FORMAT formatting would have to move into a cell factory. Sorting also has to stay off so the running balance in Saldo keeps its computed row order. That is a separate change. The property-bound columns (fecha, razonSocial, concepto) are also declared as String. I still need to check how the builder resolves property values under the new signature, and that "fecha" really is a String on the VO and not a date.

The same mechanical update is needed in the customer, global and global2 statement controllers, and probably in every other report that uses ColumnBuilder. The build should compile with no raw-type or unchecked warnings on these columns. A test or manual check should confirm that headers, widths and formatted values are the same as before, and that no column becomes sortable.